On the numbers search screen, every search builds a new Firebase list adapter, and the old one is never stopped. Adapters stay live after a re-search and after the user leaves the screen, so stale queries keep listening to the database. The screen should keep at most one live query and stop listening when it goes out of view.

Right now the search method in NumbersActivity declares the FirebaseRecyclerAdapter as a local variable, sets it on mRecycler_menu and calls startListening. Each search creates a fresh adapter over the "english" range query. The previous adapter loses its reference but is never told to stop, so its listener stays attached to the database. Nothing stops any of them when the activity stops, either. I'll keep the adapter in a field. Before building a new one I'll call stopListening on the old one if it exists, and I'll override onStop to stop the current one. I'm stopping the old adapter rather than reusing it with new options, which matches how the code already builds the options per query. SearchWordActivity and FavoritesActivity get the same treatment.

One edge case: onStop dereferences adapter without a null check. If the activity stops before any search has run, that call probably fails, so I need to check when the first search happens. A test should search, open a result, and then check that the numbers list no longer listens once its activity has stopped.